Each test class keeps its own copy of the same two helpers. One advances the main looper by a number of milliseconds. The other reads the text of the app's latest toast. In this suite they show up as Dial.run and Dial.toast, while ActiveCallFragmentTest and MainActivityTest each define their own versions. The copies differ in name only, so call-flow tests read inconsistently and any fix has to be made in several places. The call tests should use one shared, consistently named way to move time forward and read the last toast. Test behaviour should stay exactly the same.

In the voice-call tests I move time forward with Dial.run(millis) after hang-ups, notification "End" actions and failed dials. I call Dial.toast() to check the busy and invalid-number messages. The same idea is repeated elsewhere. ActiveCallFragmentTest has a static run(long) that does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a toast() that finds R.id.message in the view of ShadowToast.getLatestToast(). MainActivityTest exposes toastText() with the same body, and ContactsFragmentTest borrows it. So the same two operations live under several names across the suite.

AppHost already provides shared pieces such as texts(View) and host.idle(), so it is the natural home for these helpers too. I'll route the looper-advance calls here through AppHost.advance(millis) and the toast checks through AppHost.toast(). The local copies in ActiveCallFragmentTest and MainActivityTest go away, along with their Looper, Duration and ShadowToast imports. I could instead keep Dial as the shared home, but Dial's name is tied to dialing, and the toast and time helpers are used by contacts, account and main-activity tests that have nothing to do with calls. Putting them on the host helper keeps them next to the other looper-driving methods. I still need to check what else Dial provides before deciding whether its run and toast can be removed outright.

The millisecond values have to stay exactly as they are: 61000 before the far end hangs up, and 2000 after idle to let the call screen finish. If I changed them, the billing and "Ended" versus "Idle" checks could shift. advance must idle the main looper for exactly the given duration, like the old helpers, and not just run pending tasks. Otherwise the delayed finish of CallActivity would never fire. toast() must keep reading the app's custom toast view through R.id.message and not Robolectric's plain text accessor, because the app inflates its own layout. I also need to look at MainActivityTest.run, which ContactsFragmentTest still calls, and decide whether it moves now or later.

Other test files change alongside this one: OtherCallTypesTest, ContactsFragmentTest, AppUserControlAccountTest (which needs an import of host.AppHost), ActiveCallFragmentTest and MainActivityTest. No new test is needed, because the existing assertions pin the behaviour down. In this file those are the "Ended"/"Idle" call states, call.isFinishing(), the busy and invalid-number toast texts, the tones, and the call-log contents. If all of them still pass after the switch, the shared helpers behave like the old ones.